The view-binding classes, among them the share-invite-link dialog header binding, still resolve layouts and view IDs through a project-local resource indirection and a custom child-lookup helper. The standard generated R class and the AndroidX view-binding utilities already do this job. Two parallel paths make these classes unlike normal generated bindings and add a dependency we would rather drop. The bindings should use the standard R resources and the AndroidX lookup, and their behaviour should not change.

Right now the header binding inflates `AppResources.layout.zm_share_invite_link_dialog_header` detached and adds it to the parent only when `attachToParent` is set. It then looks up the subtitle and the title by ID through `ViewLookup.findChildView(id, rootView)`. The subtitle is looked up first, so when both are missing the error names the subtitle ID. If both views are found, the root is cast to LinearLayout. My plan is to swap `AppResources` for `us.zoom.videomeetings.R` and `ViewLookup.findChildView` for `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed between the two calls, so each call site needs care. I'm keeping everything else as it is: the order of lookups, the `id` bookkeeping that feeds the missing-view message, the detached inflate, and the root cast. I'm not rewriting these classes into some other shape, because mirroring the standard binding structure is the whole point. That means only the two dependencies change.

This is probably not a single-file job. The single-choice item, domains bottom sheet and connecting-panel bindings follow the same pattern. One of them imports the helper from a differently named package, so the imports need checking per file. I still need to confirm that every ID and layout name used exists on R and that nothing else depends on the old helper. A test should pin three things: inflating the header yields non-null title and subtitle, a layout missing the subtitle reports the subtitle ID, and a layout missing only the title reports the title ID.